The adapters load item pictures through a helper whose class and method names (`ufeddu628u640u642_2`, `ثيغه`) are unreadable. That makes every call site hard to understand and search for. The helper should have descriptive names so the image-loading code in the adapters reads plainly, with unchanged behaviour.

HistoryAdapter binds its image by calling a static helper on a class in androidx.collection. It passes the item map, the key "img" and a Glide RequestManager. The RequestBuilder that comes back gets its priority raised to IMMEDIATE, is wrapped by ViewHelpers.crossFade(300, true, …) and is loaded into the image view. The helper's class and method names are unclear, so a reader cannot tell that the call loads the item's picture. Renaming the helper to ListHelpers with a loadItemPicture method states that purpose and leaves the call shape alone. It is only a rename, not a wrapper or an inlined body, so the behaviour stays exactly the same.

Every caller has to move at the same time. That means the import here and in the other adapters that import the class (GameSearchAdapter, VideoAdapter, ShortVideoAdapter, MusicTwoAdapter, LiveListAdapter, InformListAdapter), plus the fully qualified uses in PlayListAdapter and the two MusicPlayList adapters. The class itself also has to be renamed, and I still need to check for other references. The keys ("img", "图片", "pic2", "url", "pic_url"), the casts, override and priority calls all stay the same. A test only needs to confirm that the project compiles and the adapters still show their images.